The hot products list misbehaves while paging. Pulling to refresh can leave the list showing stale or inconsistent rows, and appended pages can render wrong or trip the list's consistency checks. When the server signals that no more data is coming, a product held back from the previous page never appears. On a network failure the pull-to-refresh spinner keeps turning forever. Paging and refresh should update the list correctly and always stop the spinner.

The handler builds two-product rows from listProducts. On page 1 it sets start to 0 and clears listProducts but does not tell the adapter at that point. The adapter then keeps reporting the old row count until a later notify, which is how the RecyclerView ends up inconsistent. For later pages it computes position, the new row count, and calls notifyItemRangeChanged from start - 1. Rows from start onward did not exist before, so reporting them as changed rather than inserted is wrong. The fix is to notify immediately after the clear. For appends, I notify only row start - 1 as changed, since it may have been half filled, and report position - start rows as inserted from start.

lastProduct appears to hold a product that is not placed in the list yet, probably an odd leftover. When getData() comes back null, setLoading(true) marks the end, but that held product is dropped. In that case I append it, null out the field so it cannot be added twice, and notify. An empty but non-null list should keep its current behaviour, and I still need to check how lastProduct is set elsewhere in the class.

Separately, only the success path appears to stop swipeRefresh. I override onFailure, call super, and then setRefreshing(false). Tests should cover three things: a refresh after several pages leaves the adapter count consistent, an odd-count append renders the half row plus the inserted rows, and a failure stops the spinner.